When a followed user sends a link request, the dialog's follow button correctly reads "已关注", but tapping it does not unfollow that person. Tapping it should unfollow, show the "已取消关注" toast and switch the button to "关注TA". Tapping it again should follow, so the button always matches the action it performs.

When the user info response comes back with state 0, the dialog fills only `userInfoNew` from its "data" field. The follow toggle, however, decides between unfollow and follow by checking `userFriendInfo.getCollect_info()` and its `is_collected`. It also takes the id for `Utils.switchCollect` from `userFriendInfo.getUser_id()`. Since `userFriendInfo` is never filled from that response, it is probably null or has no collect info. So the toggle either fails or falls through to the follow branch, even while the button reads "已关注". I think that label comes from `userInfoNew`, but I still need to confirm that in `notifyCollectView`.

My fix is to read the same "data" payload into `userFriendInfo` as well, so the user id and collect info are set. The toggle will then decide based on `userInfoNew.isCollect`, the same field I believe drives the label. After a successful unfollow or follow I set `isCollect` to false or true next to the existing `setCollect_info` call. That keeps both objects in agreement before `notifyCollectView` runs, whichever one it reads. The test should sign in as a shop owner, follow them, and open the link dialog for that owner. It should then assert that the button reads "已关注", that a tap shows "已取消关注", and that the label becomes "关注TA".